The singleton accessors are misspelled: NKConfig exposes getInstatnce() and NKPlatformRemoteAPI exposes getIntance(). Other singletons already use getInstance(). Callers, including the tests, have to type the typo. The accessors should be named consistently so the API reads correctly.

NKConfig.getInstatnce() and NKPlatformRemoteAPI.getIntance() are both synchronized lazy singletons that build the instance when it is null. Their names are typos. NKDeviceUtil and NKDataCenter already use getInstance(), and so does NKBaseSDK.getInstance() in NKPayRemoteAPI. I am renaming both to getInstance(). The body and synchronization stay exactly as they are, so behaviour does not change. I could keep the old names as deprecated forwarders. But the callers I know of are all inside the project: NKBaseSDK, SDKYJ, NKPayRemoteAPI, the two remote API classes, and the tests. A clean rename keeps the API from carrying both spellings.

Every call site has to move in the same step, or the build breaks. In this test class that means setUp, where it initializes NKConfig from "config.properties" and reads "PlatformServer" for the PlatformServerStandIn. It also means loginRefusedByTheServerIsAFailedLogin, which reads the same key to bind the refusing HttpServer. ExampleGame needs the same edit. I should still search the project for any leftover use of either old spelling. No new test is needed, because the existing tests compiling and passing is what confirms the rename.